The binding base classes for our list items name their @Bindable fields without the m-prefix used for member fields elsewhere. Examples are viewHolder, assetViewModel, selectedIndex and vipViewModel in ItemVipPayMethodBinding. Each getter returns its field directly. These fields should follow the member-field naming convention across all item binding classes. The public getters and setters must keep the same names and behaviour.

Right now ItemVipPayMethodBinding declares four protected @Bindable fields: viewHolder, assetViewModel, selectedIndex and vipViewModel. Its public getters (getViewHolder, getAssetViewModel, getSelectedIndex, getVipViewModel) just return them. The same pattern shows up in the other item bindings: recharge way, together-room video seat, media preview video, smelt result and weekly ranking bottom. I want every one of these to use the m-prefixed names, mViewHolder, mAssetViewModel and so on. Renaming only one class would leave the bindings inconsistent, so I rename them together and leave the public accessor names alone, since callers go through those.

The fields are protected, so the concrete subclasses that implement the abstract setters probably assign them directly. Those subclasses need the same renames or they won't compile. I still need to check each subclass and any other code that touches the fields by name. Nothing observable should change. A test should set each variable through its setter and check that the matching getter returns the same object, and return null before any set.